Several screens pass raw numbers where Android constants belong: a visibility of 4, rule 14, animation type 1. Comments have to explain what each number means. These calls should use the named constants so they read clearly without the explanatory comments.

In PersonCenterActivity's else branch, topLayout and contentLayout are hidden with setVisibility(4), and the comment above has to say that 4 means View.INVISIBLE. The value is right. INVISIBLE keeps the layout space, so the card still animates into an unchanged layout. But the bare literal is hard to read, and a typo such as 8 (GONE) would collapse the layout without any obvious sign. The simplest fix is to pass View.INVISIBLE directly and trim the comment to the part that still matters: why INVISIBLE and not GONE.

Behaviour does not change, because the constant has the same value. The staggered handler messages at 10 ms and 25 ms stay as they are. The same cleanup belongs in ProfessionActivity's setVisibility(4) and setVisibility(0), in MatchFragment's addRule(14), which is CENTER_HORIZONTAL, and in its TranslateAnimation type 1, which is RELATIVE_TO_SELF. A test could check that both layouts report INVISIBLE, not GONE, once the branch runs.